When a destination is handed off to Amap or Tencent Maps for driving directions, the name is put into the launch URI as raw text. Names with spaces, "&", "#", "=" or non-ASCII characters can break the query, so the map app may show the wrong or a truncated destination name. The name should always arrive intact.

Right now the Amap branch builds an amapuri://route/plan/ string by concatenating Lat, Lon and dname directly, and the Tencent branch builds qqmap://map/routeplan with tocoord and a raw name after "&to=". Uri.parse does not escape query values. So an "&" in a clinic or pharmacy name starts a new parameter, "#" starts a fragment, and other reserved characters can confuse the receiving app's parser. The fix is to wrap only the name in Uri.encode. The coordinates stay as they are, because they are numeric and the comma in tocoord is part of that app's format. I prefer this over moving to Uri.Builder, because the Amap path has a trailing slash and fixed dev=0&t=0 values that I want to keep exactly as they are.

Edge cases: Uri.encode on a null name would return null, which the concatenation would turn into the literal name "null", so I should check whether names can be null. A test should check that a name containing "&", a space and Chinese characters comes back unchanged from getQueryParameter("dname") and getQueryParameter("to").